The app's diagnostic logger still carries the old ZinioLogger name, while the rest of the codebase uses Calnovo naming. Other places, such as the network adapter's wiring, refer to a differently named logger type. The logger should exist under one Calnovo-branded name, and every injection point should agree on it. That keeps the dependency graph consistent and avoids mismatched or duplicate bindings.

This Dagger factory, ReaderModule_ProvideCalnovoLoggerFactory, already has the Calnovo name in its class and method names. It still declares Factory<ZinioLogger>, returns ZinioLogger from provideCalnovoLogger and get(), and imports logging.ZinioLogger. Since the logger class becomes logging.CalnovoLogger, with the Application-backed test-mode log file, the factory has to switch its generic type, its return types and its import to match. If it doesn't, the binding it supplies won't satisfy consumers such as ProfileInteractor and the RetrofitAdapterFactory, which will ask for CalnovoLogger.

The factory's behaviour stays the same. get() still resolves appProvider and then apiConfigurationProvider, in the module method's parameter order, and passes them to provideCalnovoLogger. The null-return comment and the create() factory stay unchanged as well. I keep the constructor and provider fields as they are and only rename the type.

The matching ReaderModule provider method needs to return CalnovoLogger too; I still need to check how that method builds it. I also need to search for any remaining ZinioLogger or LoggerRepository references. A compile of the Dagger graph, plus a test that the injected logger in ProfileInteractor is a CalnovoLogger, should confirm that the bindings line up.